Tests that switch the current city to 南京市 in a @Before step leave it set once they finish. The app's start-up data stay in memory between tests, so later tests that expect the default city, 苏州市, can run against the wrong city's data. Each test should restore the default city afterwards.

Right now this test class has a @Before method named nanjing that calls Steps.city("南京市"). That method saves the current city name and re-runs Initializer, waiting until it completes. Nothing runs after the test to undo it. Because the Initializer state stays in memory from one test to the next, whichever test runs next inherits Nanjing's data. That makes the suite depend on test order. I could add an @After that calls Steps.city("苏州市") in every class. But the same before/after pair is needed in several test classes. A shared JUnit rule in Steps, built on ExternalResource, keeps the pairing in one place, and its after() still runs when a test fails.

So I am replacing @Before with a @Rule field assigned from Steps.inCity("南京市"), and swapping the Before import for Rule and TestRule. The other Nanjing tests get the same rule. Where a class has other @Before setup, such as photos, that setup stays in @Before and only the city call moves into the rule. A test should still see Nanjing's data during its own run.